Several comments in the DAO implementation files name methods that do not exist. They say "setTransactionSuccessfuendTransaction()" where they mean setTransactionSuccessful(), and "releashandle()" where they mean release(). Readers who rely on these comments to follow the transaction order, or what happens to a statement, are misled. The comments should name the real methods.

In this file the comment in observeAll says PropertyQuery calls "releashandle()" on the statement from finalize, but the method is release(). The comments in the insert and update call() methods say "setTransactionSuccessfuendTransaction()". That looks like setTransactionSuccessful() and endTransaction() run together into one name. The rest of each sentence is accurate: endTransaction() sits in finally, and the success marker is reached only after insert() or handle() returns normally. So the fix is to write setTransactionSuccessful() and release(), and leave the wording around them alone. I won't rephrase the sentences, because they already describe the order correctly.

The same garbled name appears in the DruglabDao, shipper, BusinessDao, LoanDao, MarketDao and PocketDao implementations, and they get the same fix. WeaponDaoImpl has a related problem: its comment refers to the calls as p, l and g, which mean nothing to a reader. There I spell out setTransactionSuccessful, endTransaction and insert. The edit touches comments only, so behaviour does not change and no test is needed. After editing, I'll search the project for the garbled names and any leftovers to confirm none remain.